The array helper's newInstance takes its size argument under the name id_len, which is unclear and says nothing about its role. Other classes are getting the same cleanup of cryptic names. The parameter should read as the array length, so callers and maintainers understand it, with behaviour unchanged.

Array.newInstance compares clazz against each primitive class, boolean through double, and allocates a primitive array of the requested size. Any other class falls through to a plain Object array, as the Javadoc says. The size parameter is called id_len. That name hints at an identifier or something domain-specific, but it is only the element count passed into every array constructor. This is a pure rename to length, which matches what the value means and the usual reflection-style signature. It belongs with the other unclear names being cleaned up elsewhere, such as arg0, boo and dt. Callers pass arguments by position, so nothing outside this method needs to change.

I am keeping the branch structure and the Object fallback exactly as they are. The Javadoc already documents that wrapper types like Integer get an Object array, and changing that would be a behavioural change, not a naming cleanup. A negative length still throws NegativeArraySizeException, as before. A test could check that each primitive class yields an array of the matching type with the requested length, and that Integer.class yields an Object[].